On the today's-visitors screen, a failed or rejected page request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. Also, once the "not logged in visitors" line is hidden, it never reappears when the count becomes non-zero.

In the list request callback, the success branch calls visitorNums(). The non-success branch and onFail only dismiss the dialog. The refresh or load-more gesture that started the request is never ended, so the spinner stays on. pageNo was presumably incremented before a load-more, so after a failure the next attempt asks for the page after the one that never arrived. I'm placing the fix in both failure paths. If isLoadMore is set, I decrement pageNo, then I call stopListRefresh(), the helper that already ends whichever gesture began the request using that same flag. I'm not reworking where pageNo is incremented, because the rollback is local and keeps the current flow. I still need to check that the success path ends the gesture somewhere downstream.

In the visitor count callback, a count of zero sets weidenglu_tv to GONE, but a non-zero count only sets the text. After a zero, later non-zero counts stay invisible. I'll set it to VISIBLE in that branch and update the comment. Tests should check that pageNo is unchanged after a failed load-more, that the spinner stops on both failure paths, and that the line goes zero → hidden, then non-zero → shown.